On the organ trade screen, the view model's command names do not say what they do. The back button is wired to something called a reload command, the tip and notice taps to "expand" toggles, and the list's load-more to a "delayed refresh". Readers misjudge what each control triggers. Names should match their real purpose: back, start date, end date, load more.

The binding reads its commands straight from the view model as plain fields, only when the model is replaced or everything is invalidated, so it depends on those field names. Today tipClick takes amountExpandCommand and noticeClick takes numExpandCommand, and both just flip a boolean in loadFlags. backClick takes reloadCommand, whose body calls c() and looks like a back action rather than a reload. The load-more handler takes delayedRefreshCommand, which the view model's own comment says does not reset pageNum, unlike refreshCommand. So it behaves like load-more, not a refresh. The behaviour is mostly right. The names are what mislead, and the related MerchantList and Ranking view models are being given the same names.

I am renaming the view model fields rather than adding new ones next to the old, so nothing stale stays behind. The binding only has to point at the new names, and the click-to-field mapping stays the same. The flags tip and notice flip also get date-pick names, so any observer of the old expanded flags still needs a look. A test should check that tip flips startDatePickRequested, notice flips endDatePickRequested, back runs backCommand, and the load-more handler is loadMoreCommand. With a null model every command stays null.